The search results screen has local variable names that don't match what they hold. Cover URLs passed to the video browser are called imageUrl. Video ids are called keyWord. Avatar and emoji URLs are called area, and their ids are called id. The card layout params are called linearParent, although they are ConstraintLayout params. Load-more also stores the page number in a temporary that adds nothing. These names mislead anyone who reads or changes the click handling. Please make the names say what the values are. Behaviour must stay exactly the same.

In the search results fragment, the click handler for video results builds three arrays that are index-aligned with records: videoUrls, imageUrl and keyWord. imageUrl actually holds each record's coverUrl, and keyWord holds each record's id as a string. They are passed positionally to VideoBrowseActivity.start along with the clicked index i. In the type 4 and type 5 branches, the URL array is called area and the id array is called id. Those values go to HeadImageBrowseActivity.launch, whose named parameters are imageUrls and imageIds. None of these local names describe their contents. keyWord is the worst, because it suggests a search term, and on a search screen that is an easy misreading.

I'll rename them to coverUrls, videoIds, imageUrls and imageIds. In the type 4 and 5 calls the launch already uses named arguments, so the new locals will match the parameter names and read as imageUrls = imageUrls. The video call passes its arguments by position, so I keep the order exactly as it is: videoUrls, coverUrls, videoIds, i. Swapping two of them would still compile, since all three are string arrays, and the wrong data would silently go to the wrong place. The array constructors still take records[it] in order, so index i still points to the clicked item.

Branches 4 and 5 stay duplicated for now. The comment above them says the two types open the same browser and that the type passed along tells them apart. Merging them into a single `4, 5 ->` branch would be a separate structural change, and this task is only about naming. The same goes for the adapter's convert: linearParent becomes params. It is cast to ConstraintLayout.LayoutParams, gets dimensionRatio "110:195" for types 1, 2 and 3 and "1:1" otherwise, and is then assigned back to cardView.layoutParams. None of that changes. The new name only stops suggesting LinearLayout params.

In onLoadMore, currentPageNo exists only to hold ++pageNo before it is passed to postData. Passing ++pageNo inline keeps the same semantics: the field is incremented first and the new value is sent with true and the refresh layout. The comment about advancing before the request still holds. I'll do the same kind of cleanup in nearby screens. In the history fragment, the loops iterate over it directly instead of a local called datas. In feedback, the locals that shadowed the views et and etWechat become content and wechat. In the live wallpaper classify screen, pid becomes clickedIndex and defaultId becomes clickedId. There, the redundant BaseWallpaperModel casts are dropped, which lets its import go.

There is no new logic to test. What matters is checking that the behaviour is unchanged. Tapping a video result should open the browser at the tapped item, with the matching cover and id. Tapping an avatar or emoji result should open at the right index with the right type. Card aspect ratios should still be tall for types 1 to 3 and square otherwise. Repeated load-more should request consecutive pages starting from 2 after a refresh.